The about-us screen no longer compiles against the reorganised shared helpers. The clipboard helper is now imported from a different package across the app, and the app accessor is a property rather than a function call. The screen should build again and keep showing app info and the OAID.

AboutUsActivity imports ClipboardHelper from util and passes App.instance() into PrivacyManager.fetchOaid. Elsewhere the helpers are being consolidated. ClipboardHelper moves to app.util with a single copy(text) method, and other screens are switching to that import. BaseApplication.instance is now read as a property in EventTracker, so I expect App.instance to be a property too, though I still need to check App itself. PrivacyManager is now a plain object whose fetchOaid(context, onResult) takes the Context and hands back DeviceInfo's OAID, or null when it is empty. The existing id ?: "" fallback still covers that null.

The fix here is only the import path and dropping the call parentheses. The OAID callback and text binding stay as they are. I still need to look at any ClipboardHelper uses further down this file, since the old name copyText may be gone, and at any leftover references to the util or clipboard packages elsewhere. A build check is the real test. Beyond that, the screen should show an empty OAID when none is available.